The high-score name entry in GameRecords reads its keypad letter sets and default player label through the `arena` field. That data is now meant to come from the screen object the game is drawn on, and `arena` is moving away from carrying it. Name entry has to keep working the same way: multi-tap letter cycling, the shortcut key, and the fallback name for an empty entry.

The name-entry key handler in GameRecords reads `arena.textInputKeys` in several places. When key 4096 is pressed it takes the first character of entry 0. It uses the array's length to bound the digit check. It uses the length of the focused string to wrap `letterIndex` back to 0. It picks the focused string to compute `pendingLetter`. When `gameState` is 21 and the typed name is empty, it falls back to `arena.playerLabel` before calling `insertHighScore`. All of this depends on `arena` holding the keypad tables and the label. I want those to come from `screen`, which other files are probably also being changed to provide. So I point every one of these reads at `screen` and leave the logic alone.

That includes the `digit <= ...length` comparison. It allows a digit equal to the length, which would index past the end, but the surrounding try/catch only covers the `charAt` call, not the array index. That is existing behaviour and I keep it out of this change. I still need to check that `screen` is a field reachable from MatchState, and that it is set before name entry starts. A test should type a name with repeated taps on one key, use key 4096, and submit an empty name, then confirm the stored leaderboard entry uses the screen's label.